The virtual bundle binding classes implement the unclear `g3.a_2` interface and look up child views through `g3.b_2.a`. These names say nothing about what they do. The classes are meant to be ordinary view bindings that the rest of the app can treat as standard AndroidX `ViewBinding` objects. The goal is for them to declare that contract directly and to use the standard AndroidX child-view lookup. Readers should be able to see what the code does, and each class's binding behaviour, including its failure messages for missing views, should stay the same.

`VirtualBundleProductListBinding` implements `g3.a_2` and resolves its four required views with `g3.b_2.a(rootView2, id)`. Those views are `button_select`, `progress_bar`, `recycler_view_bundle_variants` and `view_more`. Each lookup is cast and null-checked. `id` is updated before every lookup so that a failure can name the view that is missing. The behaviour is fine. The problem is that the contract and the lookup are hidden behind names whose meaning is unclear. This class appears to be one of several binding classes with the same pattern, probably generated.

I'll make the class implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` in place of `g3.b_2.a`. I'm choosing these over renaming the `g3` types or wrapping them because AndroidX already supplies the standard contract and a child-view lookup with the same `(View, int)` shape. I'm assuming `g3.a_2` asks for the same `getRoot()` that `ViewBinding` declares. I'll confirm that before I swap the interface.

The nested null-check structure stays exactly as it is, and so do the id assignments, the casts and the constructor call. The error path should therefore behave as before. The sibling bindings need the same treatment, and some of them import `g3.a_2` and `g3.b_2` directly. `ShareImageBinding` is one of those, while `VirtualBundleSelectVariantBinding` and `VirtualBundleBinding` refer to `g3.a_2` and `g3.b_2` by their fully qualified names. Any remaining users of `g3.a_2` or `g3.b_2` will need a look afterwards.

A test should inflate the layout and check that `bind` succeeds. It should also remove a view, such as `view_more`, and check that the failure still names that id.